The database method `isFavorite(id)` in `InsideDatabase` is misleadingly named. It does not return a yes/no answer. It returns the list of meme rows with that id. Rename it so callers and readers understand what it gives back, and keep its behaviour the same.

Right now `isFavorite(String id)` builds a `SELECT * FROM` query and returns a `List<MemesBean>` of every row whose id matches, or an empty list when none do. `updateFavorite` calls it and reads `get(0).getFavorite()` to decide whether to put "1" or "0". The name suggests a boolean check, but callers actually get whole rows and read the flag themselves. That misleads anyone reading `updateFavorite` or the tests. I'll rename it to `getMemesById` and leave the signature, the query and the empty-list behaviour as they are. I won't change the return type to a boolean, because the tests read the flag from the first row, and an unknown id has to keep returning an empty list.

Every caller has to move with the rename. That means `updateFavorite` here, `storedFlag` in `HomeActivityTest`, and the assertions in `InsideDatabaseTest`. I should still search the project for any other uses. The existing tests already cover the important behaviour: the toggle sets "1" and then "0", id 99 returns an empty list, and the flag survives a reopen. They only need to call the new name. In the same pass I'll rename the leftover `customer` fields in the two fragments to `memes` names.